The fine details screen shows the wrong things. When a fine has discount information, the discount banner stays hidden even though its text gets filled in. In the branch where the full fine sum should not appear, it is shown instead. The paid date and its label appear for every status except "paid", carrying whatever text they already had, while for paid fines (status 2) the date is formatted but never made visible. Each element should appear only when its data applies. The fragment should also stop holding on to its view binding after the view is destroyed.

In both places that deal with the discount, the code checks that discount info exists and is non-empty, calls `ViewUtils.hide` on `discountBanner`, and then sets `discountText`. That is inverted: the banner is hidden and then filled. The guards are correct, so I only need to change each call to `ViewUtils.show`. The second block also requires `statusCode == 1`, and I keep that. The first block tests a `discountInfo` that is not read from `it`, which is unclear to me, so I leave that condition alone.

The penalty block is inverted the same way. Its else branch resets the `penaltyValue` margin to 0, which only makes sense when there is no full sum beside it, yet it shows `fineSumFull`. Hiding it there matches the layout adjustment. The if branch ends with `requireBinding.fineSumFull` as a bare expression that does nothing. That looks odd, but it changes no behaviour, so it stays as it is.

For the paid date, the `if (statusCode == 2)` branch formats `fineInfo.paidDate` into `paidDateValue` but never shows it, and the else branch shows `paidDateValue` and `paidDateLabel` with stale text. I could swap the show into the if branch and add hides in the else branch. The simpler fix is to drop the else branch and show both views inside the code-2 branch. That relies on the views starting out hidden, probably from the layout. I still need to check that, and also whether this binding can run more than once on the same view. If it can, an explicit hide for the other codes would be needed. The comment above the block has to change to describe the new behaviour.

Separately, the fragment never clears `binding`, so it keeps the view tree alive after `onDestroyView`. I'll override `onDestroyView` and set `binding` to null after calling `super`. `requireBinding` then probably throws if something touches it late, so any async callbacks that update views should be checked to confirm they stop with the view lifecycle. Tests should cover these cases: the banner is visible with non-empty discount info, and also with status 1; the paid date views are visible only for status 2; `fineSumFull` is hidden in the else branch; and the binding is null after the view is destroyed.